Two quiet failures in this table-row class need fixing. First, when loading a row from a result set, any exception, including an SQLException partway through, is swallowed, leaving a half-filled object with no sign of failure. Second, setting the database name more than once stacks prefixes, for example "db.db.RM_ALLOC_NUMBER_TEMPLATES". Failures should surface to the caller, and repeated renames should be idempotent.

At the moment, fillFromRs wraps its column copying in a catch of Exception with an empty body. If any read fails, the remaining fields are simply skipped, and the caller gets an object that looks loaded but is not. I'll rethrow the exception wrapped in a RuntimeException rather than declaring SQLException. Changing the signature would break existing callers, and a checked declaration wouldn't cover the non-SQL exceptions that the catch also traps. Callers that relied on the silence probably need a look. A test should feed a result set that throws on a middle column and assert that the exception propagates. Columns mapping to 0 should still be skipped without error, and the dirty flags should stay untouched.

setDatabaseName prepends dbName to the static table_name. Each call therefore adds another prefix, and because the field is static, every instance sees the change. I'll strip everything up to the last dot before prefixing. When there is no dot, lastIndexOf returns -1 and substring(0) keeps the whole name. The rename stays JVM-wide. A test should call setDatabaseName twice, with the same name and then a different one, and check that only a single prefix remains. I'll update both doc comments to match.